In MainActivity, the parameters that carry the note type into the category screen have meaningless names, `n2` and `s`. Readers cannot tell what value is passed along. Name them for what they hold so the code reads clearly. Behaviour must stay exactly the same.

Today `startCategory` takes a `MainActivity` and a string called `n2` and forwards it to `openCategoryActivity`. There the same value, now called `s`, goes into an Intent for `CategoryActivity` under the extra key "q2". Neither name says that this string is the note type that picks the category. I want to rename both parameters to `noteType` so the path reads as one value carried through. This matches the cleanup in the same pass that gives the select-dialog callbacks and the setting click handler descriptive names.

I am keeping the extra key "q2" as it is, even though it is just as unclear. `CategoryActivity` probably reads it by that exact string, so renaming it would mean changing the receiver too, and that is outside a pure rename. Since only parameter names change, no caller or signature type is affected. The behaviour a test would pin down is that starting a category still delivers the same string under "q2" to `CategoryActivity`.